In ApiRequester, postToServers names its argument "headers", yet the argument is a RequestParam array holding request parameters that go straight to httpClient.post. The misleading name makes the failover loop harder to read and invites misuse. The name should reflect what the values really are, with no change in behaviour.

postToServers takes a RequestParam[] called headers and forwards it unchanged to this.httpClient.post(url, headers) for each server it tries. The loop starts at currentServerIndex and wraps around serverUrls, trying each server once. The type is RequestParam, so these are request parameters, not HTTP headers. A reader of the failover logic could reasonably expect them to be set as headers, or be tempted to mix real headers into the array. The cleanest fix is to rename the parameter to params and update its single use in the post call.

I am not renaming the type or changing how httpClient.post is called. Callers pass the array by position, so they need no changes. Because only a local name changes, behaviour stays the same. No new test is needed, though existing tests of server rotation and the post call should still pass unchanged.